The floating camera window's controller is still called CameraController2. The name is vague and says nothing about the class managing the camera overlay window. It should have a name that reflects that role, and every caller across live tools and the toolbox should use it with no change in behaviour.

In the multicast live tools dialog, setCameraActive calls CameraController2.startCamera with the application context when the switch goes on, reports the open event and refreshes the dialog. When the switch goes off it calls CameraController2.stopCamera and reports the close event. The other live tools dialogs (Twitch, Tamago, RTMP, YouTube), the Facebook tools box and the toolbox dialog follow the same start/stop pattern. Renaming the class in the camera package, rather than adding a forwarding wrapper or a deprecated alias, keeps one name for one thing and avoids a second entry point that would drift.

The work is purely mechanical: change the import and the two static calls in each caller and leave the reporting and refresh logic as it is. Other places probably still reference the old name, such as service code or manifest or reflection usages, and those still need a search. The build compiling is the main check. A quick manual test that toggling the camera from each dialog still opens and closes the overlay pins down that the rename kept behaviour intact.